Span-formatting helpers are reached through several differently named classes across the app: `utils.SpanTextHelper`, `ui.SpanTextHelper` and `app.ui2.SpanTextHelper`. The DM upgrade dialog still uses the old `utils` one. Every screen should use the single shared helper, so that formatting behaves the same everywhere and the duplicates can be retired.

The DM upgrade bottom sheet builds its `tv_content` text by calling `SpanTextHelper.format` from `utils`. It passes the dialog's string resource and a `SpanFactory(this)` span provider, and it sets `LinkMovementMethod` so the clickable spans receive taps. Other screens, such as the booking activities and the tier milestone adapter, are moving to `app.ui2.TextSpanHelper`. That leaves this dialog as one of the remaining users of a `SpanTextHelper` class. The smallest fix is to switch the import and the call site to `TextSpanHelper.format` and keep the same arguments. I am not wrapping or re-exporting the old class, because that would keep the duplication alive.

Before the switch, I still need to confirm that `TextSpanHelper.format` exists with a compatible signature, including the `spanProvider` named parameter, and that `SpanFactory` fits its expected provider type. I also need to check whether `utils.SpanTextHelper` has other callers before anyone deletes it. A test should pin down that the dialog content keeps the same spans and that they stay clickable.